The rotation check in NewPatternTest does not really exercise a rotation during pattern creation: the background work can finish before the activity is recreated. The test should hold that work until after recreation, so it proves the wizard survives and no busy dialog is left.

Right now the test picks kmeans on tab 2, calls createPattern(), then main.recreate() and idles the main looper. It asserts the wizard fragment is in the container and that busy() is false. The pattern creation probably runs through an AsyncTask. Under Robolectric's paused looper, the background part of that task may run right away, so the job can be done before recreate. In that case the test passes without ever covering the case of a rotation in the middle of the work.

I want to make the AsyncTask's background runnables wait. Before createPattern() I point ShadowPausedAsyncTask's executor at a list that only stores them. After recreate() I switch the executor back to running tasks inline and run the stored ones. Then I idle the main looper so the result is posted to the new activity. I prefer this to sleeping or changing app code, since it is deterministic and touches only the test. Turning the executor back to Runnable::run matters, or later tasks in the test would also be held and never run.